The app's init response model keeps only the agreement link, the privacy link and the user. It drops the live agreement link, the flag for whether categorized live is open, and the voice podcast count, even though screens need these values. The model should carry all three so callers can read them.

InitActModel extends BaseActModel and today declares only agreement_link, privacy_link and a UserModel, each with a plain getter and setter. The JSON field names use snake_case, and the Java names match them exactly. The model is probably filled by a JSON library, fastjson being likely since it is used elsewhere, and that library maps keys to bean properties. Any key the server sends without a matching property is silently ignored. So live_agreement_link, open_cate_live and voice_podcast_num never reach the app.

I'll add the three fields with the same naming and the same getter/setter style. That keeps them in line with the existing bean mapping, so no custom parsing is needed. I'm using int for open_cate_live and voice_podcast_num, so a key missing from the response reads as 0. I'm assuming 0 means closed or none, and the consumers still need a look to confirm that fits. A missing live_agreement_link stays null, so callers must handle null. A test should parse sample init JSON and check all three values, plus the defaults when the keys are absent.